The ScoreCanvas constructor calls getWidth() and getHeight() and throws away the results. The score-fetching code also builds the date string in a temporary and then copies it into a second variable. Remove this dead code so the class is easier to read, with no change in behaviour.

In the ScoreCanvas constructor, getWidth() and getHeight() are called and nothing is done with the values. Nothing in the constructor reads them, so they look like leftover noise. It is worth a quick look at whether they were relied on to force a size calculation after setFullScreenMode(true), but paint code reads the dimensions when it needs them. Removing both calls should leave the constructor's observable behaviour unchanged. In the date-building code, the string yy + "-" + mm + "-" + dd goes into d and is then copied into date. I can assign it straight to date.

The same kind of tidy-up belongs in the sibling classes, which have discarded getter calls and redundant temporaries of their own. No new test logic is needed. A check that the score screen still builds and sends the same date format for the day, month and year lists is enough.